When the video fragment builds its list of live playback lines, it collects three groups of URLs: the main line, the backup line and the extra backup lines. Today each group lands in a local variable called list1, list2 or list3. Those names say nothing about what the variable holds, which makes the line-assembly code harder to read and review. The same vague numbered naming appears in other screens too. The variables should have descriptive names, and playback behaviour should stay exactly as it is.

Right now the block clears liveLineList and then builds entries from three sources. The first is getLinePlayUrl and the second is getLinePlayBackupUrl, and each is used only when it is non-null, non-empty and showing is false. The third is getLinePlayBackupExtUrl, which is walked index by index. Each source is copied into a fresh raw ArrayList, and that list is added only if the playUrl of its first BaseVideoUrlsBean is not empty. The logic is fine. The problem is only the names list1, list2 and list3, which force a reader to trace back to the getter to know which line each one is.

I'm renaming them to mainUrls, backupUrls and extUrls to match the getter each one copies from. I'm keeping this to a rename on purpose. I could fold the three near-identical blocks into a helper or tighten the raw List typing, but that would change structure and generics in a commit meant to be purely about readability. The ordering of lines in liveLineList matters for line switching, and a refactor could disturb it. With a rename only, the ordering, the showing guard and the first-element playUrl check stay exactly as they are.

Alongside this, the same cleanup goes into the WebNewsActivity onPageFinished handler and NewsIMVInteractCommentFragment, where view1 becomes floatingView and statusView. Every use of a variable has to be renamed with it so nothing is left pointing at the old name. No behaviour changes, so the useful check is that this still compiles and that liveLineList comes out in the same order with the same contents for the same item data.